The Robolectric tests across the buyer app still use placeholder goods ids such as "g1", "g2" and "g5". Stubbed goods now use numeric ids ("901", "902", …). Tests that open the groupon detail and check the settle request need to use and assert the new ids, or they will no longer match the stub data.

In the groupon detail test, the activity is opened with a GrouponDetailParamsEntity whose goods id is "g2". The test then checks that the PlatformSettleRequest it hands on has settle type "2" and goods ids containing "goodsid":"g2". The goods in the stub data are probably now keyed by numeric ids like "902". If so, the detail lookup would miss, and the test would check an id that is no longer real. The fix is to pass "902" in and expect "902" in the goods ids JSON. I keep the substring check instead of asserting the full JSON, because other fields may sit in that entry.

The same rename has to land everywhere. The suit list, enterprise life, self goods detail, cart fragment and self shopping-cart tests all move from g-ids to 9xx ids, including spec ids like "901-s" and "901-l". What this test should pin down is unchanged: the goods id given in the params is the one carried into the settle request.